The date-period bottom sheet no longer builds against the current shared month calendar view and `TimeUtils`. The "select earlier days" flag, the calendar period list and the yesterday helper are now exposed under different names or shapes. Update the sheet to use them so it compiles again, with the same behaviour: period selection mode, earlier days selectable, and a "yesterday" shortcut covering one day.

Right now `SelectDatePeriodBottomFragment` sets `monthView.isSelectBeforeDay = true` in its setup, assigns `monthView.calendarInfoList = calendarInfoList` in `onCalendarInfoChanged`, and builds the yesterday range from `TimeUtils.getYesterDay()`. The month view now takes the flag as a `selectBeforeDay` property. The info list is only settable through `setCalendarInfoList(...)`, probably because it is a plain method and not a property pair. `TimeUtils` names the helper `getYesterday()`. Other screens are getting the same kind of call-site updates against reshaped APIs: `SelectEnterDateFragment` goes to `getCalendar()` and the `selectDate` and `timeLimitInfo` properties, and `ModifyCustomOrderAct` goes to the counter setters. So I only rewire the call sites here. I am not adding compatibility aliases to the shared classes, which would keep two names alive.

Behaviour should not move. `selectMode` stays 2, and `setup(monthViewDelegate)` is still called right after the flag is set. `setYearMonth` still runs before the list is handed over, and the height relayout after it is left as it is. The yesterday button still passes the same day as both start and end and then dismisses. Callers elsewhere, such as `ChannelReportFrag`, now pass an explicit `SelectRangeDateListener` object to `setDateListener`, so that listener interface needs to stay as it is. Past a clean build, a test should check that earlier days are selectable in the view, that "yesterday" yields equal start and end on the previous day, and that moving between months still redraws with the new list.